On high-density screens the tab-count number in the toolbar is drawn much larger than intended. It should match the size defined in the toolbar's dimension resources, for both one- and two-digit counts, so the count fits its icon on every screen.

In ToolBar, when the multi-window count changes, I call multiWindowView.setTextSize with singleDigitTextSize or doubleDigitTextSize, depending on whether the text is one or two characters long. The one-argument setTextSize treats its value as scaled pixels. These fields probably already hold pixel values read from dimension resources, so the density gets applied twice. On mdpi the factor is 1 and nothing looks wrong. On xhdpi the text grows well past the intended size. Passing TypedValue.COMPLEX_UNIT_PX to both calls uses the stored value as-is. That is simpler than converting the fields back to sp, which would also drag the user's font scale into a size the resources already set.

The existing test only checks that two digits are smaller than one, and that ratio holds whether or not the scale is doubled. I want a test under an xhdpi qualifier that sets the count to 7 and asserts that the right_active item's text size equals getDimensionPixelSize of toolbar_multi_win_text_size_single_digit, within half a pixel.